The hybrid handler that reports whether given eids are in the playlist is written against unclear short names: convertObject called as a plain function, .m/.k/.C on the checkEids stream, and a host property. This makes its behaviour hard to read and review. It should use the descriptive RxJava and converter calls that the neighbouring handlers and presenters now use, with identical replies.

Right now handle converts the payload with convertObject(action.payload, P::class.java). It treats an empty eids list like a failed conversion and sends an error. Otherwise it calls dao.checkEids and chains .m, .k and .C, which are unclear names. I read them as success callback, error callback and subscribe, because the other .m/.k/.C chains in the handlers and presenters are being rewritten the same way into doOnSuccess, doOnError and subscribe. The helpers also go through a host property. Those other files move to getHost() and to the extension form action.payload.convertObject, so this file should follow.

I keep the logic exactly as it is. The empty-list check with takeIf stays, the elvis fallback to sendError stays, and the reply still wraps the boolean list in Result under the "status" key. Only the call forms change. Whether getHost() and the extension convertObject exist on HybridMethod and in the gson package still needs a check before this compiles.

A test should pin down four cases: an error for an unconvertible payload, an error for empty eids, a Result reply on success, and sendError when checkEids fails.